The select-country page's parameters are typed with the wrong classes. SelectCountryPage takes its region as a `Route` from `onlinestore` and its country as an `app.region.Country`. The rest of the reregistration screen now works with `location.Region` and `ui.onlinestore.CountryItem`, for example the uiState's regions and selected values. Because of this, the page cannot be handed the state's selected region and country directly. The page should accept the same region and country types the uiState holds, so that the screen compiles and shows the current selection. It should also pull its text and layout helpers from the packages that now provide them.

Right now SelectCountryPage declares its first two parameters as `Route region` and `Country country`. `Route` comes from `onlinestore` and `Country` from `app.region`. ReregistrationSelectCountryUiState stores `Region selectedRegion` and `CountryItem selectedCountry`, and the region picker pieces (RegionTapHandler, RegionItemContent, RegionListContent) are moving to `location.Region`. Whatever passes the state into this page would probably need a conversion or a cast to reach the old types. The clean fix is to retype the parameters so they match the state.

I'm not adding an adapter overload that keeps the old signature. Nothing else seems to need `Route` or `Country` at this call site, and keeping both types would leave two sources of truth for the selected country. The same pass moves `BasicText` to `material.BasicText`, and `Arrangement` and `RowColumnLayout` to the `foundation` package. I'll check that those classes exist there with the members this file calls. The body reads properties off the region and country to display them, and any such access needs checking against `Region` and `CountryItem` field names. The null-handling for an unselected region or country also needs a look, since the state allows both to be null.

The caller in the reregistration screen still needs a look to make sure it passes `selectedRegion` and `selectedCountry` straight through. A test should render the page with a `Region` and a `CountryItem`, then check that the selected names appear and that each of the three click callbacks fires. It should also cover the case where both the region and the country are null.